The paging helper in GTurnPage assumes every page holds 10 items, both when it decides whether the last page has been reached and when it works out the current page number. The page size should come from the one value the API layer uses, so that changing it keeps paging correct.

Right now GTurnPage has the number 10 written directly in four places. When a fetch returns, isEnd is set true if temList has fewer than 10 entries. The page computation gives 0 when the list has fewer than 10 items. Otherwise it divides the list size by 10 and adds one when there is a remainder. If the request layer asks the server for any other page size, both calculations go wrong. A short final page is then not detected, or the wrong page index is requested next. I plan to read GAPI.PAGE_COUNT in all four places rather than add a separate field here, so the request parameter and the paging logic cannot drift apart again.

GAPI probably needs to declare PAGE_COUNT as a public static int. The request code that sends the page size should probably use it too, which needs a look. Because the integer division and remainder check stay the same, a test should cover three cases: a list exactly one page long, one a single item longer, and a fetch returning fewer than PAGE_COUNT items, which should set isEnd.